The generated Epoxy model for the price spacer overrides lifecycle methods under short names like c1, d1, g1, k1, A1, j1 and a1. These names are unclear, and they probably no longer match what the model base class declares. The model should override the real bind, unbind, layout, view-type, span-size and add-to-controller hooks, with unchanged behaviour, so it compiles and reads like its sibling models.

PriceSpacerModel holds no bound fields, so no override binds or diffs anything. The one-argument c1 calls super.c1. The two-argument d1 falls back to c1 when the previous model is not a PriceSpacerModel, and otherwise calls super.c1. g1 throws UnsupportedOperationException because the view is built in code. k1 returns 0, A1 calls super.A1, and j1 returns the span size it is given. a1 calls super.a1 and then b1. The names say nothing about the role of each method. If the base class now exposes bind, unbind, getDefaultLayout, getViewType, getSpanSize, addTo and addWithDebugValidation, and the other models suggest it probably does, these methods either fail to compile as overrides or never get called. I rename each one to its lifecycle name and keep every body and the javadoc wording as it is. The only text change is "c1 path" becoming "bind path" in the comment.

I am not adding field diffing or required-field checks, because this model has no fields. The unused `that` cast stays, matching the generator's pattern in DividerModel and the others. The same rename has to go through every generated model, including the mutation hook t1, which becomes onMutation in models that have setters. I still need to check the rest of the project for leftover callers of the old names. A test should pin down four things. Bind with a foreign previous model should take the full bind path. getDefaultLayout should throw. getViewType should return 0 and getSpanSize should echo its input. addTo should register the model with the controller.